Adding an account fails when the app is opened with no active session. On a freshly started process the user sees the saved-accounts screen, taps "add account" and picks the first school in the list. The new account's school domain is only applied when it differs from the current session's domain, so nothing configures the API address and login cannot proceed. Adding an account should work the same whether or not a session or school is already set.

In CuentaNuevaActivity the login handler calls RestAPIGenerator.changeAPIBaseUrl(dominio) only when dominio differs from session.getUserDetails().getDominio(). That skip assumes the base URL already matches the current session's domain. After logoutUser on a freshly started process, the stored details can still hold that school's domain, which is probably the first spinner entry, while RestAPIGenerator's baseUrl was never set. The comparison then matches and no request has a server to go to. The fix is to always call changeAPIBaseUrl with the chosen domain before authenticating. I could instead check whether baseUrl is null, but calling it every time is simpler and has no such precondition. Re-applying the same domain should do no harm, though I still need to check what changeAPIBaseUrl rebuilds on each call.

The existing CuentasTest case starts inside a running session, so the URL is already set and the bug never shows. I'll rework it: log out, clear RestAPIGenerator.baseUrl by reflection to mimic a cold start, open UsuariosActivity, touch ic_agregar_usuario, and check that CuentaNuevaActivity opens with the spinner at position 0. After adding A1002 the test should check five things: the app goes to InicioActivity, the session is logged in as A1002 with domain server.dominio(1), and two accounts are saved. The add icon responds to touch events rather than clicks, so I'll move UsuariosActivityTest's MotionEvent code into a shared toca helper in ConServidor.